LauncherActivity and LoginActivity never receive their dependencies. Their imports and inject overloads in the activity component are still commented out as "not in the build yet", so neither screen gets its presenter or data manager from Dagger. Both activities should now be injected through the activity component like the other screens, so the app can start and log in.

Right now the ActivityComponent interface has no inject(LauncherActivity) or inject(LoginActivity) overload. Their imports are wrapped in a block comment, so any call to inject these activities has no matching method. The generated DaggerConfigPersistentComponent has the matching overrides and its private injectLauncherActivity and injectLoginActivity helpers commented out too. I need to uncomment both sides together. If the interface declares the methods without the implementation overrides, it won't compile. The implementation alone would override nothing. The login override shares a comment block with PriceBookActivity, so I have to split that block. PriceBookActivity still has no injectPriceBookActivity, so it stays commented while LoginActivity comes out.

I'm not writing new wiring, because the helpers already follow the same BaseActivity_MembersInjector sequence as the other activities. Inject overloads are picked by static type, so callers must pass the concrete activity type. A test should check that launching each activity leaves its data manager and presenter non-null after injection.